The sign-in tests stop short of the forgot-password flow. Nothing checks that the reset link mailed to a user, tapped later with the app closed, opens the sign-in screen on the reset-password page with the code already filled in. Nothing checks that a new password set there lets the user back into sign-in. Nothing checks that "I have a code" on the forgot-password step moves on to the confirmation page. I want a test that covers this whole path end to end, because a broken reset link locks users out of their accounts.

The existing sign-in tests drive AuthenticationFragmentActivity through helpers like openSignIn, enter and signIn against TestBackend. They cover logging in, but not the reset route. That route has several pieces that could each break on its own: the forgotPasswordButton, the forgotPasswordResetButton that triggers the mail, the deep link that carries the code back, and the forgotPasswordCodeButton for someone who already holds a code.

I'll write one test that follows a user through the whole path. It starts from the sign-in screen with the email entered, taps forgot, then asks for the reset mail, and waits until resetPasswordCode appears. The link is the tricky part. In real life it is tapped later with the app closed, so I won't fire it at the running activity. I'll take the code from mailedCode("resetpw/") and build an ACTION_VIEW intent for LaunchCE://resetpw/ followed by the code.

First I assert that the package manager resolves that intent to AuthenticationFragmentActivity. That pins the manifest intent filter, including the scheme's casing. Then I start a fresh activity from the intent with Robolectric.buildActivity(...).setup(). That exercises the cold-start path, where the code has to come from the launching intent rather than from existing state. I check that the code field shows the code, enter a new password in resetPasswordNew, and submit.

The test should then see signInButton return. From that same page, forgot again and tap "I have a code", and confirmationCode should appear. Every transition waits through TestBackend.waitFor, since the backend calls are asynchronous.

The test needs the android.net.Uri import for parsing the link. Whether the activity actually reads the code out of the intent, and whether the manifest declares the resetpw filter, still needs a look. This test is meant to catch either gap.